The class that fetches Shoutcast server details for live streams is called RingtoneTask. It has nothing to do with ringtones, so anyone reading the radio and podcast screens is misled about what the lookup does. The class should carry a name that says it downloads Shoutcast info, and it should behave exactly as it does now.

Right now, when a live-stream item's uri differs from lastErrorHtml (the isNewHtml check), Radio200004 builds a RingtoneTask with the Radio200004$15 listener. It stores the task in trackInfoTask so the progress dialog's cancel listener and onDestroy can stop it, then runs it with the item's uri. Podcast29314 and Podcast29315 do the same, using their own listeners and task fields. The class is an AsyncTask that yields a ShoutcastInfo, and its doc comment describes a Shoutcast status lookup, so the name is simply wrong. The only fix is a rename to ShoutcastInfoDownloader. I'm not adding a wrapper or alias, because that would leave the misleading name in use.

The class holds the nested DownloadListener interface. That means every implementer has to switch to ShoutcastInfoDownloader.DownloadListener: Radio200004$15, Podcast29315$15 and Podcast29314DownloadListener. The comment in Radio200004 that names the task also needs updating. Any remaining references to the old name elsewhere still need a search. No behavior changes, so a test should confirm that a live item with a new uri still starts the lookup and that cancelling it still works.